The phone-binding dialog class has methods named with single letters: a, c, d, e and g. Its callback parameters are called onSuccess and onError, even though they really mean "send the SMS code" and "verify the code". The error-sounding name is especially misleading, since nothing about it handles errors. Anyone wiring the dialog up from the user center, or reading the countdown logic, has to trace each letter to learn what it does. I want the public entry point, the button handlers, the code getter and the countdown display to have names that say what they do, matching the other account dialogs.

Today EditPhone.a inflates the edit-phone layout, fills in the phone number and shows an AlertDialog. It wires the send button to d and the submit button to e. Both of those just resolve the given PromiseX with a new EditPhone wrapping the dialog and view. The second promise is named onError, but it is really the submit path. c returns the trimmed code text. tick decrements countdown and calls g. g enables the send button when the countdown has run out or the dialog is gone, and otherwise shows the remaining seconds. The behaviour is fine. The names are the problem.

I'll rename a to show, c to getCode, d to send, e to submit and g to showCountdown. The promise parameters become onSend and onSubmit, and the Javadoc gets updated to match. I'm keeping the existing signatures and bodies as they are, only renaming. That keeps the change mechanical and easy to check. I'm not touching the native b(), because I can't tell what it returns, so I won't invent a name for it. The inner parameter of send and submit is still called onSuccess. That is harmless locally, and I'll leave it unless it reads badly.

The same treatment should go to EditEmail, which has the same structure, and to the submit/callback helpers in EditNick, EditPassword and ReportLink, so that all the dialogs read alike. UserCenter calls EditPhone.a with this::m0 and this::p0. It has to switch to show, and those handlers could get descriptive names too, something like sendPhoneCode and verifyPhoneCode. Its other obscure helpers, such as the one that binds a QQ account, can be renamed at the same time. Any other callers of a, c or g probably exist elsewhere and still need a search before this compiles.

There is no logic change here, so a test should pin behaviour rather than names. Tapping send must resolve the first promise, and tapping submit the second. getCode must return trimmed input. The countdown's first displayed value must be 59 after tick. showCountdown must re-enable the button and reset countdown to 60 once it reaches zero or the dialog is dismissed.